IndexSelectDetailAsyncTask tags its result message with the bare number 360. Many other async tasks and the handlers that receive their messages use magic numbers the same way. Senders and receivers can drift apart without anyone noticing, and collisions are hard to spot. Every message id should come from the shared handler-key constants so each one has one named, findable definition.

In onPostExecute, IndexSelectDetailAsyncTask checks that the task was not cancelled, obtains a message from the handler, sets what to the literal 360, attaches the bundle and sends it. Any receiver has to compare against 360 by hand. Nothing ties the two sides together, so renumbering one side silently breaks delivery. The project already has CowboyHandlerKey for many ids. I'll use its INDEX_SELECT_DETAIL_HANDLER_KEY here and import it. I still need to confirm that this constant exists and equals 360, so the wire value stays the same and nothing changes at runtime.

Cancellation handling, the bundle and the non-null handler assertion all stay as they are. The same swap is going into the sibling tasks and into the fragments and activities that match on these ids. Each matching site needs the same constant, and I should search for any leftover 360 comparison. A quick check should also confirm that the keys stay unique.